The view-binding classes look up their views through helpers with one-letter names such as Utils.f, which tell a reader nothing. The bindings should call the binding helpers by their descriptive names, so the code can be read and maintained and matches the rest of the project.

VipCenterCouponsHistoryFragment_ViewBinding fills recyclerView from R.id.rvCoupons and refreshLayout from R.id.bltRefreshLayoutX, each through Utils.f with a type class and an error label. Going by the neighbouring bindings, f plays the part of findRequiredViewAsType, e of findRequiredView, c of castView, and b stands where doClick appears on DebouncingOnClickListener. BailFlowDetailActivity_ViewBinding already calls Utils.findRequiredView for one field in the same constructor, so the descriptive names exist and resolve. I switch this file to findRequiredViewAsType rather than keeping the short alias or adding a wrapper.

The ids, the "field '…'" labels, the types and the target fields stay exactly as they are, so lookup behaviour and error messages do not change. This file has no click listeners, but the other bindings also need e, c and b renamed, and I still need to check for any leftover short names. A test should inflate the fragment and confirm that both fields bind.